Fragments extending YFBaseFragment that opt in to the event bus never receive events. Their registration and unregistration hooks post the fragment and remove it as a sticky event rather than subscribing it. Subscriber methods in these fragments are therefore dead, and they should get events for as long as they are active.

Today registerEventBus in YFBaseFragment calls EventBusHelper.post(this), and unregisterEventBus calls EventBusHelper.removeSticky(this). Both are guarded by useEventBus(). The first publishes the fragment as an event instead of subscribing it. The second only clears a sticky copy of it. So any @Subscribe methods on a subclass are never registered, and nothing is ever unregistered. The fix is to call EventBus.getDefault().register(this) and unregister(this) directly. I will also drop the EventBusHelper import, which the fragment no longer needs. EventBusHelper may have a real register method, but I don't rely on that here.

The same mistake appears in YFBaseActivity, AppBaseFragment, and VehicleSelectFragment's initView/onDestroy, so all of them need the same correction. EventBus throws if a subscriber class has no @Subscribe methods, so subclasses that return true from useEventBus probably need to declare one. A double register will also throw. A test should check that an enabled fragment receives a posted EventMessage after registering and stops receiving it after unregistering.